ByteKeyedMap is hard to read. Its equals, hashCode, put and putAll methods use opaque local names such as val1, val2, k, v and h. They also fetch ByteEncoding.charset into locals that nothing ever uses, and the import those locals need serves no other purpose. Readers have to work out that these locals do nothing and that the hash loops only seed with the array length. The class should read clearly, with descriptive names and no dead locals. Behaviour must stay exactly the same: the same equality results, the same hash values and the same null rejection. This is a readability cleanup, in line with similar renaming in neighbouring classes.

At present, equals walks the entries and compares byte[] values by content and all other values with equals, using locals called val1 and val2. In hashCode, the key and value branches each cast to a short-named array, copy its length into a temporary h, and then assign h to the running hash. Each branch also reads ByteEncoding.charset into a local charset that is never used. The put and putAll methods read the same unused charset local right before the getClass null checks. None of this changes the outcome. It only makes a reader wonder whether the encoding matters to hashing or insertion, and the lines show that it does not.

My plan is to rename val1 and val2 to value and otherValue, and k and v to keyBytes and valueBytes. I will seed keyHash and valueHash directly from the array length and drop the h temporary. I will delete every charset local, and with it the Charset import, which becomes unused. I am not replacing the hand-written loop with Arrays.hashCode, even though Arrays is already imported. Arrays.hashCode seeds with 1, not the length, and it has no zeros-become-one rule. The documented example, where {1,2} gives 63 and then 1955, would no longer hold, and hashes would change for anything that depends on them. I am also keeping key.getClass() and value.getClass() as the null checks. They are the documented way of raising NullPointerException, and putAll still validates every entry before inserting any of them.

One thing to weigh is whether reading ByteEncoding.charset had a side effect, such as forcing class initialisation. Removing the read could move that initialisation elsewhere. Within these methods the value is plainly unused, but I should check whether ByteEncoding's static initialiser does anything this map relies on. If it does, that dependency should be made explicit rather than relying on a dead read. Field names and the public signatures stay the same, so callers are not affected. The related classes are getting the same kind of parameter renaming, so I have nothing further to coordinate here.

Tests should pin the hash values: the {1,2} key gives 1955 in the key-hash calculation, an empty array gives 1 rather than 0, and maps with equal byte[] contents in separate arrays are equal and hash alike. They should also confirm that put throws NullPointerException for a null key and a null value, and that putAll with a null anywhere leaves the map unchanged.